The camera core singleton is reached under two names: some code reads `EOSCore.instance` (connected camera, camera detection, USB permission requests, app context) while other code goes through `EOSCore.sharedInstance`, such as `disconnectCamera` in the top-screen test. With two entry points it is hard to be sure that every "is a camera session open?" check reads the same state that connect and disconnect act on. Every caller across the app and tests should reach the core through the one shared accessor, so connection checks and camera calls agree and there is a single name to maintain.

In this settings list view, `isConnectionIdle`, the camera detection loop, the USB permission request for the 1073742374/1073742375 cases, and the two connection-mode rows all reach the core through `EOSCore.instance`. The rows take `connectedCamera` from it and mark themselves unavailable (status 3) while `sessionOpen` is true, or available (status 1) otherwise. Elsewhere the same pattern shows up in segment utilities, the image view, the teardown task, the setting click listener, the dialog cancel listener and `EOSCamera`. The top-screen test also mixes both names in one block, reading `EOSCore.instance.connectedCamera` right after calling `EOSCore.sharedInstance.disconnectCamera`. That mix is the problem. Even if both names probably refer to the same object today, readers cannot tell that, and any divergence would make the idle and disabled checks disagree with the real connection.

I'll use `sharedInstance` everywhere, since it is already the name used for connect and disconnect. I could instead switch those few calls back to `instance`, but that goes against where the code is already heading. Each change only swaps the receiver: the null and `sessionOpen` guards, the status values and the transfer filter stay as they are. Static calls such as `EOSCore.applySetting` do not go through either name, so they stay as they are. I also need to move the camera code's uses of `appContext` for the thumbnail and image directories. After that I should search the rest of the project for leftover `instance` references and decide, after a look, whether the old field can go.

For tests, the top-screen teardown and disconnect waits should poll `sharedInstance.connectedCamera`, so they watch the same object that `disconnectCamera` acts on. A useful test opens a session through the shared accessor, then checks that `isConnectionIdle` returns false and that the connection-mode rows report status 3. After disconnecting, it checks that they go back to idle and status 1.